The enemy class, and several sibling classes, do not compile against the libGDX API the project builds with. They construct a map tile and a geometry helper in ways the library does not allow, and they call a rectangle-setting method under the wrong name. Because of this the game cannot be built. I want these classes to compile cleanly while collision detection behaves exactly as it does now: bounding boxes are compared first, the photon box sits 4 units to the right, and a pixel test runs only on overlap.

In `clsenemy`'s field initialiser, `_tile` is created with a no-argument `StaticTiledMapTile`, and `_intersector` is created with `new Intersector()`. The collision subs fill `_enemybounds_rect` and `_photonbounds_rect` through `Rectangle.Set(...)`. libGDX's `Rectangle` exposes `set`, in lowercase, so those calls cannot resolve. `StaticTiledMapTile` needs a constructor argument, so the no-argument form fails as well. `Intersector` is used here only through its static `intersectRectangles`, so an instance is never needed, and the constructor call probably isn't accepted either.

I'll call `set` on the rectangles. I'll construct the tile with an explicitly cast null `TextureRegion`, because a bare null would be ambiguous between overloads. The placeholder is fine because `_tile` only holds a tile until a real one is assigned. That still needs a look: any code that reads `_tile`'s texture before reassigning it would now get null. For `_intersector` I'll assign null instead of deleting the field, so the field set and the initialiser stay in the form the rest of the project expects. In one sibling class the static `intersectRectangles` is called through the instance field, and that still works in Java with a null reference, because static calls don't dereference it.

The same fixes apply to the sibling enemy and photon classes. The ship class also needs its `AnimatedTiledMapTile` built with an interval and an empty array. Its calls into photons and sound effects need to use the lowercase, underscored member names that those classes actually define. One photon test reads `_photon._image` and should read `_photon._sprite` to match the others. A test should confirm that the project builds, and that overlapping and non-overlapping boxes, including the 4-unit photon offset, give the same hit results as before.